The sign-in fragment's Hilt base class is hard to follow and maintain. It relies on classes with unclear short names (d5.h, n_2, f5.b_2, c5.d_2) and on app-local helpers for preconditions and context checks, so nobody can easily tell which Hilt behaviour it uses. Other Hilt fragment bases in the app are being moved to the same footing. The base should use the standard Hilt fragment machinery directly while keeping today's behaviour: it wraps the context, guards against re-attaching to a different activity, supplies the default ViewModel factory, and injects LoginFragment once.

Today HiltFragmentBase extends BaseDialogFragment and implements an interface called f5.b_2<Any>, whose single method is named a(). It lazily creates a d5.h component manager under double-checked locking on a volatile field and returns its a() result. The same unclear types appear everywhere else in the class. The context wrapper is an n_2 built from the original context and the fragment. The default ViewModel factory comes from c5.d_2.b. The attach check calls d5.h.c on the wrapper to find its activity. Whether the context was already injected is decided by ContextUtils.isHiltContext, and the state check is an app-local Preconditions. Functionally these match Hilt's fragment plumbing, but the names tell a reader nothing, and the class depends on helpers that the other base fragments are dropping.

I want each piece mapped onto its Hilt counterpart. The class implements GeneratedComponentManager<Any> and overrides generatedComponent(). The manager field becomes a FragmentComponentManager. The wrapper is created with FragmentComponentManager.createContextWrapper, both in onGetLayoutInflater and in initContextWrapper, and the hiltContext field becomes a plain ContextWrapper because that is the type the factory returns. The activity check uses FragmentComponentManager.findActivity. The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory, and the state check uses dagger.hilt.internal.Preconditions.checkState. I keep the message text exactly as it is. The other base fragments in the app are being converted to these same imports, so all of them will end up reading alike.

I could keep the app-local ContextUtils and Preconditions wrappers and swap only the manager types. But that leaves two parallel ways of doing the same thing, and the sibling classes are removing those imports. Going fully to the Hilt API is more consistent. The double-checked locking, the lock object and the injected flag stay as they are, since they are already correct.

The subtle part is contextInjected. It used to come from ContextUtils.isHiltContext and will now come from FragmentGetContextFix.isFragmentGetContextFixDisabled. That flag feeds getContext(), which returns null when super.getContext() is null and contextInjected is false, and the wrapper otherwise. This is the standard Hilt pattern, but I should confirm the old helper really had the same meaning. If it did not, getContext() could start returning null, or returning the wrapper, after detach. The retained-fragment guard also matters: hiltContext stays null until the first attach. A second onAttach with a different activity must still fail the check rather than silently reuse the old wrapper.

Inside injectOnce, the cast now goes through generatedComponent() instead of a(). Within the run block on ActivityComponentHolder, the component property is read as appComponent rather than component. I probably need to confirm that the holder exposes it under that name, since the rest of the block (createService, database, sharedPreferencesManager) depends on it. LoginFragmentInjector and ActivityComponentHolder themselves, and any other code that called a() on this class, still need a look so nothing refers to the old method name. The Hilt internal and flags artifacts also have to be on the module's classpath.

A test should attach a LoginFragment to an activity and check several things. Injection happens exactly once even if onAttach runs twice. getContext() returns a ContextWrapper whose findActivity is that activity. Views inflated through the fragment's inflater see the wrapped context. The default ViewModel factory is the Hilt one. Re-attaching the same instance to a different activity should fail the precondition with the unchanged message.